The licence search request is written against opaque types (`b.a.a.a.o`, `b.a.a.s.b_2`, `b.a.a.s.a_2`) and a parameter hook named `m()`, so nobody can tell what it extends or overrides. It should read as a plain Volley string request, with the same behaviour, so it can be maintained and checked against the library.

`LicenceSearchRequest` currently extends `b.a.a.a.o` and takes a `b.a.a.s.b_2<String>` listener and a `b.a.a.s.a_2` error listener. Its `m()` override builds a `HashMap` with "search" set to the query and "format" set to "json", plus the other fields. Nothing in those names says the base is a string request or that `m()` supplies the POST body parameters. That makes the class hard to read, and a wrong override is easy to miss. I will make it extend `com.android.volley.toolbox.StringRequest`, type the constructor arguments as `Response.Listener<String>` and `Response.ErrorListener`, and rename the override to `getParams()`. With `@Override` in place, the compiler then checks the method against the real Volley signature. I am not adding a wrapper or aliases around the opaque names, because that would keep two vocabularies alive.

This cannot land alone. The listener classes that callers pass in, such as `LicenceUpdateListener` and `LicenceErrorListener`, must implement the Volley interfaces (`onResponse`, `onErrorResponse`). The sibling request classes should move in the same step. I still need to check each call site that constructs this request. A test should confirm that `getParams()` still returns "search" equal to the query and "format" equal to "json", together with the other values the map already carries. It should also confirm that the listener receives the string response.